The music tag adapter still builds its image display options through the old image-options helper in the video editor's util package. That helper is being replaced by a shared image-loading utility in the app layer. The adapter needs to use the shared utility so every screen loads images the same way and the old helper can be retired.

Right now MaterialMusicAllTagAdapter imports ImageOptionsUtil and, in its constructor, sets displayOptions by calling ImageOptionsUtil.createDisplayOptions with the ic_music_taglibrary drawable and three true flags. The shared app.util.ImageLoaderUtil offers buildDisplayOptions with what looks like the same shape of arguments. I'm switching the import and the call and keeping the drawable and the three booleans exactly as they are, so the placeholder and the caching and display behaviour should not change. That depends on the new method reading those flags in the same order and with the same meaning, which I still need to check in ImageLoaderUtil before relying on it.

Other adapters that call ImageOptionsUtil probably need the same swap. The old helper should only be deleted once nothing references it. A test should confirm that the music tag list still shows the taglibrary placeholder and loads tag images as it did before.